AboutLoadingObserver implements an interface known only by the opaque name `e.s.s` and overrides a method called `a`. That makes it unclear that this is a lifecycle observer callback. It should implement the standard AndroidX `Observer` and override `onChanged`, so it matches the other observers in the codebase and can be read and maintained.

Today AboutLoadingObserver implements `s` from the `e.s` package and overrides `a(Object)`. The callback ignores the value it receives. It only calls `loadAboutPage()` on the held AboutFragment, and it also reads `AboutFragment.DEFAULT_FLAGS` into a local variable. The name `s` says nothing about the contract. The sibling observers (EventsMenuObserver, CabinetMenuObserver, both LoadingStateObserver classes, ActivityFinisher, StationsSlideAnimator) are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should move the same way so the whole set stays consistent.

The change is limited to the import, the implemented interface and the override name. The body stays the same, so the behaviour should not change: every delivered value triggers a reload, including null. I keep the raw `Observer` type, as the siblings do, because the value is never used. Every place that registers this observer through `observe` still needs a check that it compiles against the AndroidX type. A test should confirm that calling `onChanged` with any value, null included, calls `loadAboutPage` exactly once.